Several public methods in LzStore have parameter names that do not describe what callers pass. restAccountInfo takes "keyPath" and "valuePath", but these are a key and a value. ChangeGuanZhuStatus and ChangeLikeStatus take "isCancel", which reads the opposite way to how the flag is probably meant. ChangeLikeStatus calls its target "serviceId", and createBlog calls the post text "banner". Callers guess wrong about argument meaning, especially for the booleans. The parameters and their doc comments should describe the real values. Behaviour and call sites must stay exactly as they are.

Each of these LzStore methods is a thin pass-through. restAccountInfo builds an LzWebService from the account's login name and token, then hands its two strings straight to ws.restUserInfo. ChangeGuanZhuStatus and ChangeLikeStatus open an LzWebSession whose onSessionTry calls ws.changeGuanZhuStatus or ws.changeLikeStatus with the same arguments. createBlog forwards its string, latLng and pics to ws.createBlog. None of these methods inspects or transforms the values, so the parameter names are the only documentation a caller gets. Several of those names are misleading.

The booleans are the real hazard. A parameter called isCancel tells the caller to pass true in order to unfollow or unlike. If the service reads the flag as "follow" or "like", every caller following that name inverts the action. I still need to check changeGuanZhuStatus and changeLikeStatus in LzWebService to confirm that "follow" and "like" match how they treat the value, because the rename only helps if the new names are accurate. The string names have the same problem in a milder form. keyPath and valuePath suggest paths, serviceId suggests a service rather than the item being liked, and banner suggests an image or header rather than the body text of a blog.

I am only renaming, not changing logic. I am not inverting the boolean inside the method to match the old name, and I am not adding wrapper methods such as follow/unfollow. Either would alter behaviour or widen the API for every existing caller. Java passes arguments by position, so renaming parameters touches no call site. The value still reaches the web service exactly as before, and the same ChangeStatusHandler still reports both directions. The doc comments on ChangeGuanZhuStatus, ChangeLikeStatus and createBlog name these parameters, so they need the new names too; otherwise the comments point at names that no longer exist. The existing notes stay true and need no rewording: a null account still throws to the caller from restAccountInfo and createBlog because it is read before the try block, and createBlog stays sessionless, with pictures uploaded first.

The edge cases are about meaning, not control flow. The boolean must arrive at the web service with the same value the caller passed, with no negation anywhere. The anonymous session classes capture the final parameters, so those references have to move with the rename.

A test should pin the pass-through. With a stubbed or recording web service, calling ChangeGuanZhuStatus or ChangeLikeStatus with true and then false should show the same value reaching the service call. The strings given to restAccountInfo, ChangeLikeStatus and createBlog should arrive unchanged and in the same order.